When a reward notification is built, the reward is turned into JSON for the intent extras with a freshly made plain Gson. It should use the app's shared Gson setup, so the reward is serialized the same way as everywhere else and reads back correctly when the notification is opened.

In RewardUtil, the notification path builds resultIntent with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP and sets EXTRA_IS_FROM_REWARD. It then creates a new Gson() to turn the reward into jsonReward for the extras. A bare Gson ignores whatever adapters, naming policy or date handling the app configures elsewhere. The receiving screen probably parses this JSON with the shared instance, so the two sides can disagree on format. I'll switch to MyGlobal.getGson(), which means importing MyGlobal.

I'd rather reuse the shared instance than configure a local builder here. A local builder would copy settings and then drift from them. I still need to check that MyGlobal.getGson() is ready whenever this code runs, including from a background or notification context. I should also look for other places that still call new Gson() for reward JSON. A test should serialize a reward with the shared Gson and deserialize it the way the receiver does. The test needs to pin that every field comes back equal.